Access-key rules for special users don't work. Removal is refused when the key's own name matches an admin or root name, not when the key belongs to such a user. Changing an ordinary user's key to a special login never triggers the "users cannot be promoted to special users" refusal.

Right now `onBeforeRemove` passes `value.getName()` to `isSpecialUserName` with the current principal's tenant. The key's name is a free label. So a key called "admin" that belongs to some other user is blocked, while a real admin key with another name can be removed. The promotion check has a different problem. It sits inside the branch where `isSpecialUserName(userLogin, ...)` is already true, and then tests the negation of that same call, so it can never throw.

In both places I want to compare the key's user login. For removal, that is the login from `value.getUser().getShortName()`, normalised through `AppSecurityUtils.validateLogin` so it matches the form the special names are compared in. For promotion, it is the previous owner's login, from `old.getUser().getShortName()` put through the same call. I still need to check whether `getUser()` can be null on stored keys. The removal test should build a key owned by "admin" with an ordinary key name. The ref class also gets the "AppUserAccessKey" entity type and shows the short name in `toString`.